The cell renderer/editor used for the file-path column in both the open and save dialogs is called TestRenderer. The name reads like leftover test scaffolding and hides what the class does. It should carry a descriptive name that says it is the file-path cell editor.

In FileOpener, column 1 of the table gets a single TestRenderer, built with the FileTableModel. That one instance is set as both the cell renderer and the cell editor, and column 0 keeps its fixed narrow width. FileSaver wires its second column the same way. The class extends AbstractCellEditor and implements both TableCellRenderer and TableCellEditor, and it writes chosen paths into the model. "TestRenderer" says none of that, and it undersells the editing role. So I'm renaming the class to FilePathCellEditor and moving its file to match.

This is a pure rename with no change in behavior. Each caller still creates one instance from the model and assigns it to both roles. I'll update the constructor call and the local variable's type in FileOpener and FileSaver. I'll also fix the comments and Javadoc that name the class. I'm keeping the local variable name rbuttonRenderer to keep the change small. No new test is needed. The project compiling and the dialogs opening unchanged are the check. I still need to search for any other reference to TestRenderer.